The login test suite covers only L1, the initial login at start against the stub server. It does not check that an expired session is renewed. When the server forgets a session, a remote call that needs it is refused. The app should then log in again silently with the stored password, without showing the login screen, and repeat the call. Users should never have to re-enter credentials just because a session timed out. That behaviour needs a test that pins it down, so a regression shows up right away.

LoginJobTest has one case today. It logs anna in at start and checks that the password is stored protected: the stored value differs from "pelmeni-42", and DataProtection decrypts it back. The class comment names only the initial login. Nothing exercises the path where the session goes away after login. That path matters because the app holds its session in User_2, and a refused call (403) has to be turned into a fresh login using that stored password.

To expire the session from the test, I will have the server forget it, the way expiry would. I log a second user, boris with "vareniki-7", in through AccountSteps.startLoggedIn and keep the returned Activity. Then I call logout directly on a LoginPortType built from app.getLoginURL(), passing the request context, the session id and the device. This bypasses the app's own logout, so the app still believes its session is valid. SoapServices.userOf(expired) being null confirms the server side is gone. For the call that needs a session, I use PingService.authenticatedPing through RemotingServiceFactory.createAsync with the main activity. This goes through the same remoting layer real features use, so the 403 handling is what gets tested, not a shortcut. A flag set on the UI thread marks completion, and Host.runUntil waits up to 30_000 ms.

The assertions need to pin down three things. First, the session id in User_2 changes after the retry. Second, the server maps the new id back to "boris", so the relogin used the stored credentials. Third, Host.loginScreen() is null, so nothing was shown to the user. If the retry failed or needed user input, the completion flag would never be set and runUntil would time out. I also update the class comment to mention the silent relogin, and add imports for Activity, PingService, RemotingServiceFactory and LoginPortType.